The presenter that handles taps on product list items (opening a product, toggling the wishlist) has an unclear numbered name, ProductActions2. Every binding class and adapter that uses it repeats that name. It should carry a descriptive name that says it serves product lists, so readers can tell what it does without opening it. Click behaviour must not change.

In this binding implementation the handler type shows up in the import, in both click branches of onItemClick, in the setVariable cast for BindingIds.handler, and in the overridden setHandler. Case 1 calls openProduct with the product and case 2 calls toggleWishlist with the view and product. Both read mHandler at click time and skip the call when it is null. The base class CatalogGridItemBase declares mHandler and the abstract setHandler with that type, so this file can't be renamed on its own. The base and every sibling binding must move together or the overrides stop matching. That includes AuctionProductListItemBinding, ProductItemLayoutBinding, HomeProductItemBinding and CatalogGridItemBindingImpl, and the adapters that construct the handler as well.

I'm choosing a pure type rename. Adding a new class next to the old one would leave two names for the same behaviour. Method names, the null checks and the dirty-flag handling all stay exactly as they are. One leftover is the parameter name productActions2 in HomeProductItemBinding. It still compiles, but it's probably worth a look. A test should confirm that a click with a set handler still reaches openProduct or toggleWishlist, that a null handler does nothing, and that setVariable accepts an instance of the renamed type.